The splash tests each repeat the same sequence: serve the ad config, grant storage, launch the splash, run its 1 s timer, and await the reply. AdsTest keeps a private copy of that sequence too. SplashTest hand-writes a temp JSON file for an odd ad-service reply. The test host should offer these steps once, so the tests stay short and consistent.

Today the varargs serveAds in Host edits the ad-service entry and then writes the JSON to a temp file, all in one method. There is no way to serve an arbitrary JSONObject, so SplashTest builds its own "other.package" file by hand. The helper that ends at the start screen currently uses launch() for the splash. AdsTest separately defines splashAfterReply using launcher().get(), with a note that without animation frames the app's clock waits. I'll split the file-writing part of serveAds into a public serveAds(JSONObject) that the varargs version calls. I'll also move splashAfterReply into Host as a public static method that serves, grants storage, creates the splash via launcher().get(), runs 1000 ms, awaits the reply and returns the splash. The start-screen helper then becomes mediaStore(videos) followed by follow(splashAfterReply(keys), T2S_Start_Act.class).

Order is a small concern. Storage was granted after serving before, and it stays that way. mediaStore now runs before serving instead of after, which is probably harmless. AdsTest drops its copy, and SplashTest switches to the shared helper and to serveAds(JSONObject). The timeout test still needs launcher().get() directly so it can set retries before the timer fires. The existing tests should still pass unchanged in meaning.